The Profile tab's data loading does not compile against the current code. Its slide imports point at old locations, its use-case calls use methods that no longer exist, and it builds the content state with field names the state no longer has. The Profile view model, as the app root builds it, should load the signed-in user's bonus card, favorites count and slider banners and show them as content.

The profile fetch helper runs three concurrent loads through launchCatching: the favorites count, the profile info and the slides. It then awaits them and sets HomeState.Content. Several references in it are out of date. BannerSlide and OrderSlide are imported as top-level classes in app.listeners2, but they are nested under Slide. SliderInfoType comes from app.profile, while the type it is meant to be is the network SliderEntityType, so I import that under the old alias and the slide-mapping code keeps reading as before. The use cases on ProfileRepository are invoked as plain callables, so getFavoritesCount() and fetch() have to become invocations. HomeState.Content now takes slides as a List<Slide>, plus bonusesCard and favoriteCount, so the named arguments need to match. I am keeping the structure as it is: null slides still fall back to an empty list, and userInfo still comes from cardInfo on the awaited profile.

The view model's sibling extensions need similar alignment, for example cityInteractor.getLocation(). The test should run on the stub backend through the root component. It should sign up, add one favorite, and start the view model. Then it should check three things: the card number begins with "2990", favoriteCount is 1, and the slides list is non-empty and made up only of Slide.BannerSlide.